Every place that reads the player-variables capability inside an ifPresent callback takes the lambda parameter and then immediately casts it to PlayerVariables in a second local. That boilerplate is noise, and so are the duplicated names. Clean it up across the codebase so the callbacks read directly, with no change in behaviour.

In the foreign-swap restore path, the code calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. The lambda takes a parameter named capability and then declares vars as an explicit cast of it to JujutsucraftModVariables.PlayerVariables. The same pattern appears in the entity setup, the packet handlers, the mixins, the scanner and the config manager. Some sites cast, and some just reassign given0 to vars. The capability is probably typed as a Capability of PlayerVariables, since the KenjakuMobEntity site already assigns given0 without a cast. If so, the lambda parameter is already that type and the cast does nothing.

I rename the parameter to the name the body already uses and drop the extra local. Here that name is vars, and elsewhere it is v or capturedVars. The bodies then stay untouched, and the edit per site stays small. In ResetTechniqueMixin the cast around orElse goes the same way. No behaviour changes, so no new test is needed. The check is that everything still compiles and existing casting and restore behaviour, such as slot 2 restoring the secondary technique, stays the same.